Games are not being recorded in the database reliably. The `GameID` table is never created when it is missing, so inserts fail on a fresh database. The `Time` column is declared as a TIMESTAMP, but the game time is sent as a plain number string. Each generated game should end up as a row with a proper timestamp.

Right now `createTableINE` builds the CREATE TABLE IF NOT EXISTS string and never runs it, as its own comment admits. On a fresh schema the table is simply absent. I will execute the query on the shared connection `c` with a plain statement, since there are no parameters to bind. Failures get the same kind of console report the insert already uses, through `Main.ccs` with the `Main.pr` prefix, so a missing schema or denied privilege shows up instead of vanishing.

In `insertID`, parameter 3 goes into a TIMESTAMP column, but it is bound as `String.valueOf` of the seconds value. I will bind a real `java.sql.Timestamp` instead. `Timestamp` expects milliseconds and `time` is in seconds (the existing comment says so), so I scale it by 1000 with a long literal. That keeps the multiplication from overflowing in int arithmetic. A test should enable the plugin against a database, generate IDs for two game modes, and check that the first ID reads back with the right `GameMode`. It should also check that the connection closes on disable. Checking the stored time against the insert time would be worth adding too.